Two drawing routines in the linear gauge panel view declare local values that are never used. These include a RectF built on every frame, plus a slope, a start angle and a degrees-per-notch lookup. The allocation in the draw path adds garbage-collection pressure, and the dead locals trigger lint warnings and make the drawing code harder to read. Remove them without changing anything that gets drawn.

The gauge rendering code in LinearGaugePanel is a custom View, so these methods run inside onDraw on every frame. The first routine creates mRectF from maxRatio and lgHeight*2.0f next to currentAngle, halfWidth, halfHeight and slope, but mRectF is never read afterward. The scale-drawing routine has more dead locals. degPerScaleNotch picks between lgDegPerScaleNotchRpm and lgDegPerScaleNotchSpeed. After canvas.save() it also builds another mRectF and computes slope and valStartAngle, and none of these is used before or after sValue and the tValueX/tValueY setup. Allocating a RectF per frame is exactly what Android lint flags in draw paths, and the unused values hide what the method actually depends on.

I will delete only the declarations I can confirm are unreferenced. In the first routine, slope is probably still used further down, so it stays; only mRectF goes. In the second routine, all four are unused and go. The remaining computations have no side effects: RectF construction, Math.atan, Math.toDegrees and a ternary over fields. So the removal cannot change any state, and the canvas save/restore balance is untouched. The compiler will catch any reference I missed. No other files need changes. A test, if any, would check that drawing still produces identical output for both RPM and speed scales, in single and dual mode.